Two classes have names that say nothing about what they do. `ElementGroup2` is really a group node in the filter tree, and `DebugFlags2` is the listener that refreshes the property editors when report elements change. Rename both to descriptive names so the filtering and properties code reads clearly and stays easy to maintain.

In ReportNode, the filtering loop checks each FilterItem. When an item is an ElementGroup2, it filters that group's children against the given elements. If any children survive, it copies the group through the copy constructor and attaches the surviving children. The logic is fine. The problem is the name, which is unclear: the trailing "2" and the word "Element" hide that this is a filter group that implements FilterItem. I'm going with a plain rename to FilterGroup rather than merging it into another class or adding an alias, because the behaviour stays exactly the same. That includes the copy constructor carrying over id, category and text.

Every reference has to move together. That covers the class itself and its own recursive filterChildren, FilterUtils.flatten, the import and instanceof in ComboContentProvider, and this file. In the same pass, DebugFlags2 becomes SectionElementListener, which touches RefreshRunnable and the listener field. The existing filtering tests should pass unchanged, including the case where a nested group has no surviving children. I still need to check for any reflective or string-based references to the old names.